When a screen is closed and the screen beneath it needs to know that the user left, callers now do two things themselves: go back, then send an empty result for the request code. This is repetitive and easy to get wrong, for example by forgetting the result. The dispatcher should offer one call that closes the top screen and tells the screen below, under a given request code, that it was left.

RootNavigationDispatcher already pushes navigation commands through navigate and posts results through publishResult, which sends a pair to the results subject and turns a null result into Unit. Callers that want to leave with a bare "left" signal probably call navigate with RootNavigation.Back and then sendResult or publishResult with null, each on their own. I'll add one method, exitWithResult(requestCode), which does both in a fixed order: Back first, then publishResult with null. The dispatcher needs an import of RootNavigation from the root feature package. The order is the point: a screen watching observeResults should see the result after the back command is sent. Which order the subscribers actually need still needs a look.

Because null becomes Unit, subscribers get requestCode paired with Unit. A test should check that one call emits Back on the navigation stream and a (requestCode, Unit) pair on observeResults, in that order.